The stored-procedure code checks parameter direction against bare integers such as 1, 2, 4 and 5, with comments to explain what each means. Readers have to know the JDBC metadata encoding by heart. The direction checks should read in terms of the standard JDBC parameter kinds, with behaviour unchanged.

In DatabaseStoredProcedure, the code that binds parameters calls registerOutputParameter on the CallableStatement and then checks getColumnType() == 2 to decide whether to also bind the current value. The value-setting path checks _columnType == 2 to skip a null input/output value. The comments say that 2 means input/output, which is DatabaseMetaData.procedureColumnInOut. I will import java.sql.DatabaseMetaData and compare against that constant.

I am using the JDBC constants rather than a local enum or private constants because the column types come from procedure metadata and already use that encoding. A new type would need mapping at every boundary. The values are the same, so the InOut branch and the null-skip behave exactly as before. The sibling classes need the same treatment: the switch statements in DynamicDatabaseStoredProcedure and the Param construction in ManualDatabaseStoredProcedure. No new behaviour needs a test. Existing tests for an INOUT parameter with a null value should still pass unchanged.